Our SwitchCompat subclass reports no window token until setCheckedQuietly has been called at least once. Until then, anything that needs the token, such as the thumb animation on a normal toggle, probably misbehaves. The switch should act normally by default and hide the token only during quiet check changes.

The getWindowToken override returns null whenever windowTokenEnabled is false. That field has no initializer, so it starts false. As a result, a freshly inflated switch hides its window token from everything: the parent class's checked-state handling, and probably other framework code that needs a token. The doc comment even describes this as intended. The token is meant to be suppressed only while a quiet update happens, though, not for the whole life of a switch that has never gone through setCheckedQuietly.

The smallest fix is to start the field at true and rewrite the doc comment so it says setCheckedQuietly clears the field while it changes the checked state. I still need to check that setCheckedQuietly restores the field to true afterwards, including when setChecked throws or returns early. Otherwise one quiet call would leave the token hidden for good. A test should check that a new switch returns the real token, that it returns null inside the quiet update, and that it returns the real token again after the quiet update.